The dashboard has no News & Events tile, and the navigation drawer has no IM Doothan entry. Members therefore cannot reach obituaries and announcements, or the IM Doothan publication, from the main screen. The smoke test that walks every dashboard tile and drawer entry should cover these two destinations as well.

The StartApp test sets a last-known GPS location for the dashboard. It then clicks each tile in a fixed array and calls next(dashboard) after each click. After that it fires each drawer menu id through performIdentifierAction. The tile array runs from achans_message to contact_us, and the drawer array covers disclaimer, change password and about developer. Dashboard is getting a news_events tile that opens ObituaryViewPager, which holds obituary and announcement fragments, and a nav_imdoothan drawer item that opens IMDoothan. The layout and menu also need those ids.

So I insert R.id.news_events between committee_members and location, matching where the new case sits in onClick. I also put R.id.nav_imdoothan first in the drawer list. The test should check that each click starts the intended activity without crashing. For the pager, that probably means reading the local database for announcements and showing the empty-state frame when none exist.